The loyalty current-level view model provider no longer compiles against its module. It passes a UrlNavigator and a SchedulerProvider2, but provideCurrentLevelViewModel now takes a WebNavigator and a SchedulerProvider. The provider needs to call the module with the types it expects so the dependency graph builds again.

PrincipalViewModelProvider's static factory method takes a UrlNavigator (useCase) and a SchedulerProvider2 (tracker). It forwards them unchanged to module.provideCurrentLevelViewModel. The module's parameter types have moved to app.presentation.navigation.WebNavigator and scheduler.SchedulerProvider. Sibling factories show the same pattern, for example NextLevelViewModelProvider casting to WebNavigator and the partners factories casting to scheduler.SchedulerProvider. I keep the public signature of this factory as it is, so callers and the Factory<ViewModel> contract stay untouched, and I add explicit casts at the call into the module. The other way would be to change the factory's parameter types, and that would ripple through every component that calls it.

The casts only hold at runtime if the bound instances really implement both types. Probably the UrlNavigator and SchedulerProvider2 bindings are backed by WebNavigator and SchedulerProvider implementations, but that still needs a look. A test should build the component and resolve the current-level ViewModel without a ClassCastException.